In the file explorer, long-pressing a folder opens that folder, but the same gesture keeps going once the finger lifts. The release lands on whatever row now sits under the finger in the new listing and taps it, so an unrelated dialog or action pops up. Long-pressing a folder should only open that folder, with nothing else triggered. This matters most when walking down several levels by long press, because each step can fire a stray action. The explorer tests should also catch this, which they cannot do today.

In Explorer's long-click handler, a folder's long press leads to getDir, which swaps the list over to the new directory. The handler then returns false. That tells the ListView the long click was not consumed, so when the finger comes up the list still performs a normal item click. By then the adapter holds the new directory's entries, and the click goes to whatever item now sits at that position. That is where the stray tap comes from.

The direct fix is to return whether the long-pressed entry was a directory, so file.isDirectory() becomes the return value. A folder's long press is then consumed and its release clicks nothing. Non-directory entries keep returning false, which leaves their behaviour exactly as it is now. I'd rather not clear or rebuild the adapter around the navigation to dodge the click. The framework already gives the return value for this purpose, and a short comment at the return should say why it matters, since the reason is not obvious from the code.

The existing test helper longPress calls the long-click listener directly and ignores its result. Because of that it can never see what the ListView does on the follow-up release, and the bug slips through. I'll change longPress to send real touch events to the list. It finds the row for the name, counting from getFirstVisiblePosition, and sends ACTION_DOWN at a point inside that row. Then it idles with Themes.idle(), which probably lets the long-press timeout run, sends ACTION_UP at the same spot, and idles again. The existing test that long-presses "icons" and then "res" is a good regression check. After both presses it should assert that ShadowAlertDialog.getLatestAlertDialog() is null, while keeping the checks on the entries and the path bar. A stray tap on an item in the new listing would probably raise a dialog, so the null check should fail without the fix, though I still need to confirm that a tap on "a.png" does open one.

While I'm in the listing test, I'll also check each row's icon. Folders should show R.drawable.folder and files R.drawable.file, read through shadowOf on the exic ImageView's drawable, next to the existing filesize check. The test needs new imports for assertNull, SystemClock, MotionEvent, View and ImageView.